When the add-game list is shown, the CF-type gather sub-games end up scattered among the other games. They should appear together at the top of the list, each keeping its current relative order, so users can find related sub-games in one place.

AddGameActivity already builds lists of GameItem and can check whether an item matches an id through f_gameId. Nothing reorders the list, though, so CF-type gather games stay wherever they fall in the source order. GameManager.isCFTypeGatherGame already tells me which ids belong to that group, so I only need a stable partition. I'll make it a static helper that returns a new list and leaves the input untouched, in case callers share or reuse that list. Sorting with a comparator would also work, but a two-bucket pass is plainly stable and linear, with no ordering rules to get wrong.

Edge cases: an empty list gives an empty list, and a list with no CF games comes back in its original order. The call site where the list gets built still needs a look to wire this in. A test should check that CF items lead, that both groups keep their order, and that the input list is not mutated.